When a screen test waits for some text and it never appears, the failure says nothing about what the screen actually shows, so diagnosing it is slow. The 20-second default is also too short on slow devices. Waiting should fail loudly, report the visible texts, and allow more time.

Right now `Activity.await` in `GateScreen` polls `texts()` every 250 ms, `seconds * 4` times, and returns a Boolean. Callers have to assert on that result themselves. When it is false, all they learn is that the wait failed, not what was on the screen at the time. The default of 20 seconds also seems tight for slower devices and emulators.

I'll make it return Unit and throw an AssertionError when the text never shows. The message names the expected text and the current `texts()`, so a failure explains itself. Failing inside the helper is better than having each caller format its own message, because the helper already has the screen in hand. I'll raise the default to 60 seconds. One more check after the loop covers text that appears during the last settle. Every caller that currently wraps `await` in an assert or reads its Boolean probably needs updating, and I still need to find them all. A test should pin down two things: `await` returns quietly when the text is present, and it throws with the shown texts in the message when the text is absent.